The screen fields on MainActivity have misleading names. receiverFragment holds the send/receive chooser, senderFragment holds the connect screen, which both modes use, and serviceFragment holds the status screen. The names should match the screens they hold, so that the activity logic and its tests are easier to read and harder to get wrong.

MainActivity keeps three public fields: receiverFragment of type SendReceiveFragment, senderFragment of type ConnectFragment, and serviceFragment of type StatusFragment. The names do not describe the screens. Receive mode also puts senderFragment on top, and there is already a comment explaining that handleConnectedDevice tells the two modes apart only by transferMode. I rename the fields to match their types: sendReceiveFragment, connectFragment and statusFragment. Keeping them as public fields, and not adding getters, keeps the change to a pure rename. It has to touch the initialization, the first replaceFragment call, onResume, the message handler, the send and receive paths, and that explanatory comment.

The tests read these fields directly, so every reference has to move as well. That includes WifiDirectRulesTest's check that replaceFragment brings an existing screen back to the top and drops the status screen, plus WifiDirectJobsTest and TransferJobsTest. Behaviour stays the same, so the existing assertions remain the guard. Any other code that reads these fields still needs a look.